When a UI test fails because a view it tries to tap is not shown, the harness only reports "#name is not shown". That gives no hint whether the view itself is gone or invisible, whether some parent hides it, or whether its tree is not attached to a window at all. The failure message should say what is keeping the view hidden, so flaky or wrong-target taps can be diagnosed without a debugger.

Today tappable idles the main looper, builds a name (the "#" form from safeName when the view has an id, else the simple class name), and then asserts three things: the view is shown, it has positive width and height, and it draws something. isShown is true only if the view and every ancestor are VISIBLE and the tree reaches a window. So a bare "is not shown" merges several causes. In the cases I am chasing, such as a create-menu entry tapped before its delayed opening, or a search button that has a duplicate in a hidden home tab, I want the message to name the culprit. I'll walk up the parents, stopping when getParent is no longer a View. The first view that is not VISIBLE gets reported as "it" if it is the view itself, or by name if it is an ancestor, together with whether it is gone or invisible. If every view on the way up is VISIBLE, the remaining cause is being on no window. Both the walk and the existing messages need the naming logic, so I'll move it into a small helper.

I only build the suffix on the failure path, so passing taps cost nothing extra. Tests should pin down three things: a gone child reads "(it is gone)", an invisible parent is named, and a detached view reads "(on no window)".